The scheduled job that auto-completes "request clarifications" tasks on portal procedures has no test for the case where no inactivity-hours parameter is configured. When an environment leaves that parameter unset, a PEDIR_ACLARACIONES task that has waited well past any reasonable limit should still be completed, with the job falling back to its default threshold. That path needs coverage so that a configuration gap cannot quietly leave citizens' procedures stuck waiting for clarifications that never come.

The existing tests in ProcedureJobsTest run jobs through a seeded scenario and check the resulting task state on the host, for example asserting that a recent task stays incomplete. Nothing covers scheduler.CompletarPedirAlcaraciones when the inactivity-hours parameter is missing. I expect the job then falls back to a built-in default, but I need to look at the job to confirm what that default is and where it is read. Until a test exists, a change that makes a missing parameter mean "never" or throw would go unnoticed.

I will add one test and no production code. The scenario seeds environment 81 with a TRAMITE_PORTAL process and a PEDIR_ACLARACIONES process, both tied to the same business entity instance. A PEDIR_ACLARACIONES task instance gets a creation date of now minus ten days. I clear those rows first so reruns start clean. The job properties set the environment id and the two procedure prefixes, and describe the portal procedure with PEDIR_ACLARACIONES as its task. They also set the TRAMITE entity attribute TRZ_MAN_ACLARACIONES_STR to empty, so the job sees an existing but blank trace attribute. No inactivity-hours key is given at all.

Ten days is chosen to sit safely past whatever default the job uses, so the test pins the fallback behaviour rather than an exact boundary. The assertion is that the first task of the first process on the Host is completed, with the run report as the failure message. A boundary test at the exact default would be more brittle and would need the real default value, which I would rather check in the job code than guess.